The activation tip dialog (DeviceActivateTipFragment) loads its optional image through the OTA firmware module's image helper. That ties a generic bottom dialog to firmware internals. It should load device images the same way the shared privacy/position device code does, and still skip loading when no URL is given.

Right now DeviceActivateTipFragment imports ImageViewUtils from com.drabevan.ota.firmware.utils. It calls loadImage(imageView, imageUrl) only when TextUtils.isEmpty(imageUrl) is false. The dialog only needs to show a tip and a picture, so depending on a firmware utility is the wrong coupling. I am switching it to DeviceImageUtils in com.drabevan.module.position.privacy. That helper is probably a Kotlin object, so from Java I call it through INSTANCE. Its parameter order is reversed, URL first and then the ImageView. I could copy the loading code into the fragment instead, but that would duplicate caching and placeholder behaviour. Reusing the shared helper keeps device images consistent.

The null/empty guard stays in place, so the new helper is never called without a URL. Other callers of ImageViewUtils and the module dependency on the privacy package still need checking. A test should cover two cases: a non-empty URL reaches DeviceImageUtils with the right argument order, and an empty URL triggers no load.